The Google Billing Java bridge and its component carry misspelled names: the public static consume counter is spelled "comsume", and the component's teardown method is spelled "dipose". These typos make the code harder to search and read, and the public counter name leaks the typo to any caller. Correct the spellings throughout. The consume, dispose and recharge behaviour must stay exactly as it is.

The bridge keeps a public static counter, spelled comsumeDelayCount. It starts at -1. Each consume call increments it and logs it, then, if a component is registered, schedules the component's consume with a delay of count*2000 + 50 milliseconds. recharge resets the counter to -1. The dispose path calls compon.dipose() on the UI thread, and that name matches the misspelled method on GoogleBillingComponent. I want the correct spellings, consumeDelayCount and dispose. The rename has to happen on both sides at once: the method lives in the component and is called from the bridge, so renaming only one side breaks compilation. The counter is public static, so I still need to look for any other Java references to it, and probably for native or reflective callers that use the string name. The log message text also changes to the new spelling.

Nothing about the arithmetic or the reset should move. That includes the existing quirk where the counter advances even when no component is registered. While I'm in the component I'll also drop the redundant (double) cast on priceMicros and shorten the fully qualified builder and listener types, since the imported short names already resolve. A test should check that the scheduled delays for successive consumes and the reset on recharge are the same as before.